The small zero-argument callable classes in the replay package, such as ZSortedChildrenMethod and the log-message builders, extend the opaque P9.m_2 and implement O9.a_2, so their role as Kotlin function objects is unclear. I want them expressed against Kotlin's standard lambda and Function0 types, with reflection lookups going through the clearly named reflection utility, so the code is readable and interoperates cleanly.

Today ZSortedChildrenMethod is a singleton that extends P9.m_2 and implements O9.a_2. Its invoke reads the node class from ReflectionLazies.lazyViewFieldOne. It returns the "getZSortedChildren" method found via ReflectionHelpers.findMethod, or null when the class could not be loaded. The names P9.m_2 and O9.a_2 are unclear. From usage, with a no-argument invoke returning Object, they probably play the part of kotlin.jvm.internal.Lambda and Function0. I'll switch to those directly and import them. Introducing new wrapper types would only add another layer to read.

The same switch applies to every sibling class in the package: the message classes, NodeCacheFactory, Sha256DigestFactory, LinkedHashMapFactory and the others. Callers then see one consistent type. Lookups should go through ReflectionUtils.findMethod. I still need to check that its signature and null behaviour match the old helper. The null path for a missing node class must stay intact. A test should confirm that invoke returns null when the class is absent and returns the method when it exists.